The click listeners in app.ui.login.listeners, for the login, register and forgot-password screens, extend an unclear base class c.a.b_2 and override a method called a. Readers cannot tell these are debounced click handlers. They should read plainly as ButterKnife debouncing listeners, with the same behaviour.

Today each listener, such as LoginPasswordToggleClick, holds its activity's ViewBinding (here LoginActivity_ViewBinding) and that activity. It extends b_2 and overrides a(View), which only calls the matching activity method, here onClickTbPasswordShow. The base class and method names say nothing about their job, so anyone maintaining the bindings has to guess. ButterKnife's DebouncingOnClickListener already gives the debounced onClick and calls an abstract doClick(View). I will extend it directly and rename the override to doClick, not keep a local base class with a clearer name. That keeps the listeners in line with the generated ViewBinding classes.

The same change applies to every sibling listener in the package: the Login, Register and ForgetPwd back, submit, get-code, modify and others. Each keeps its @Override and forwards to the same activity method. I still need to check whether anything else refers to b_2 or calls a() directly. A test should confirm that each view's click still reaches the correct activity method. It should also confirm that a rapid double tap fires only once.